The recovery dock order handling in the order print utilities and the average-weight hold setting still use an older preference helper and an older scanner-driver config method. The rest of the printing code is moving to the project's current helpers. This file should follow suit so the module builds against the current APIs. The recovery dock order numbers and their creation time must still save, read back, clear and be conditionally removed exactly as they do now. Nothing should be lost or split between two stores.

Today the recovery dock order state lives under two preference keys, "recovery_dock_order_no" and "recovery_dock_order_create_time". getRecoveryDockOrderNos reads the first key through PreferenceUtils.get, coerced to a string by prefixing "". The save path writes both keys through PreferenceUtils.put with BaseApplication.getInstance2(). clearRecoveryDockOrders removes both keys. The conditional path compares the passed orderCreateTime to the stored time, using -1L as the default, and removes only the order-number key, leaving the time for clearRecoveryDockOrders. Separately, the average-weight hold state is stored as a LocalConfig under "CONFIG_KEY_ENABLE_AVG_WEIGHT" through saveLocalConfig on the driver from PrinterFactory.createScannerDriver().

Other files are being aligned to renamed helpers: a weight-unit utility, a dedicated print service, a date-time formatter, and readable option-method names. This file probably has the same need. The plan is to call SharedPrefsUtil with getValue, put and remove, and the driver's saveConfig, keeping the same arguments and key strings. I'm not adding a wrapper or keeping both helpers side by side. A compatibility shim would preserve the old name the rest of the code is leaving. Mixing helpers inside one feature risks reading and writing different stores.

The delicate spot is the create-time comparison. It relies on getValue returning a Long when given a Long default, so that .longValue() still compiles and the -1L fallback still means "nothing stored". I need to confirm SharedPrefsUtil's generic signature behaves that way. I also need to check that SharedPrefsUtil is backed by the same preferences file PreferenceUtils used. If not, values already on a device would be orphaned across an upgrade. saveConfig must also persist LocalConfig the same way saveLocalConfig did.

A test should save a few order numbers and a time, then read back the same list. It should check that clearing empties both keys. It should confirm the conditional removal drops only the order-number key when the time matches, and leaves both keys when the time differs.